The two service UUIDs that mark extended-packet (63-byte) firmware are typed out as raw strings in three switch statements in Device. The scanner builds its filters from the same values, typed out again. If one copy changes or picks up a typo, Device will quietly treat a device as 40-byte firmware even though the scanner found it as extended. Device should get these UUIDs from the same shared definition the rest of the BLE core uses, and its behaviour should not change.

Device decides three things from advertisedServiceUUID: which packet getPairedAccessPacket returns, which outdated check accessPacketSetNeedsToBeUpdated runs, and what hasExtendedPacketFirmware answers. Each switch holds the same two literal UUIDs, "61638842-…" and "46b33cf9-…". These map to the 63-byte packet or true, and everything else falls to the 40-byte path. The scanner has a comment saying its extended-packet filter UUIDs must match the ones Device uses. Today that rule holds only because the same text is pasted in several places. Nothing enforces it.

I'm moving these literals behind named constants in ConstantsBLE. I'm using FIRMWARE_10_ADVERTISED_SERVICE_UUID and FIRMWARE_10_ADVERTISED_SERVICE_UUID_SPEAK, the same names the scanner now uses. I thought about making the other two switches call hasExtendedPacketFirmware() instead. That would be a restructure rather than a like-for-like swap, so I'm keeping the switch shape. Java case labels need compile-time constants, so the ConstantsBLE fields must be static final String fields set to literals, or the switches won't compile. I also need an import for ConstantsBLE in Device. Switching on a String throws NullPointerException when advertisedServiceUUID is null. That is true today and it stays true. Matching is still exact and case-sensitive, so the constant values must be the same lowercase strings the code uses now.

The other literals in the module are getting the same treatment: the scanner UUIDs, the "nfc" prefix, the default extended packet sentinel, the unconfigured SELFBLUE name, and the disabled serial number. A test should check three things. Both extended UUIDs still give true from hasExtendedPacketFirmware and the 63-byte packet from getPairedAccessPacket. Some other UUID still gives the 40-byte path. getPairedAccessPacket still returns null when no access packet set is paired.